The referral screen's today and total bonus figures come from the server as doubles, but the screen state keeps them in float-typed observable fields. Store them at full double precision so the formatted bonus values in the summary list match the server data.

In ReferralUiState, isLoading and isError are declared as MutableFloatState. Despite their names, they hold referralData.todayBonus and totalBonus, which ApplyRecordsState unwraps to doubles (defaulting to 0.0) before writing them. The writes and reads go through methods with unclear names. The stored values are later passed to formatPoints for the TodayBonus and TotalBonus entries. Holding a double in a float state probably loses precision, and the typing hides what the fields actually contain.

I'll change both fields to MutableDoubleState and add its import. ApplyRecordsState then writes with setDoubleValue and reads with getDoubleValue. The initializer stays RuntimeHelpers.mutableFloatStateOf(), so I need to check that it really returns a double-backed state, or this won't compile. I'm keeping the field names as they are for now, since renaming means finding every reader in other files. A test should set a bonus that a float can't hold exactly and check that the formatted list entry shows the exact value.